When the server is down, the splash screen opens the main screen but stays open behind it, so pressing back returns to a dead splash. The user-info request should also stop when the splash is destroyed. Separately, the HTTP params sent with requests carry raw Cyrillic names and tokens, so query strings break. Both should be fixed and covered by the existing splash/login tests.

Right now AppSplashActivity.loadUserInfo subscribes to SelvaVioApi.userInfo. On error it starts MainActivity and logs the error, but it never calls finish(), so the splash stays in the back stack. The subscription is not kept anywhere, so a slow reply can still land on a destroyed activity. I'll add finish() after startActivity in the error branch, store the Disposable, and dispose it in onDestroy. In the server-down test I'll keep the splash reference, check that MainActivity opens, and then assert splash.isFinishing.

AppPrefs.getHttpParams concatenates name and token as they are. I'll URL-encode both with UTF-8. The phone goes through getRusPhone("8"), and the tests show it comes out digits only, so I leave it alone. The test expectations for "Пётр" and "Анна" then become their percent-encoded UTF-8 forms. The empty token still gives "token=". The BrowserFragment cache changes likely go with this: history can no longer be decoded, and the reserve values get encoded. The toast there now uses the application context, so it still shows after the page is gone.